When a new safe area is being added, the screen can crash or show the wrong position if the device's first location fix arrives before the Google map is ready. In that case the map should still move to the fix, with the marker and circle on it. Saving should also create a new area rather than fail when there is no existing area being edited.

The map setup creates mCircle, sets mWidthBar's progress, and, only in edit mode (isAddNew_SafeArea false), posts a delayed UPDATE_REALTIME_LOCATION after 500 ms so that the camera, marker and circle move to the centre. In add-new mode the location callback sends UPDATE_REALTIME_LOCATION right away. That handler moves the circle, so a fix that arrives before the map exists probably dereferences a null mCircle. Even if it does not crash, that fix is never applied once the map appears. The save path branches on isAddNew_SafeArea alone. Its edit branch probably reads from safeAreaDataBean, which may be null in some launches.

I won't queue or retry inside the callback. Instead, the callback only sends the message when mCircle is non-null. The map setup then also posts the delayed update when hasGetLocation says a fix already came in, so whichever side finishes last applies the location. I should confirm that hasGetLocation is set before the callback's send, and that centerLatLng holds the fix by then. On save, a null safeAreaDataBean is treated like add-new, so a new SafeAreaDataBean is built. A test should cover a fix arriving before the map is ready: no crash, and the circle centred on the fix after the delay. It should also cover the normal order, and saving with no existing bean.